The timbre list loader's async method returns a type that appears only as a single-letter name from the io.reactivex package, so nobody can tell what callers get back. It should return RxJava's Single of the timbre categories, matching the database DAOs, so callers subscribe through a recognisable, documented API.

Today loadTimbresAsync returns o<List<TimbreCategory>> and builds it with o.b(TimbreListLoader::loadTimbres). What o and b actually are is unclear. Other files pair the same kind of query callable with a different letter, n, which makes it hard to be confident these all mean the same thing. Because loadTimbres throws IOException, the wrapper has to accept a throwing callable. That points to a deferred, single-value source, and Single.fromCallable fits. It runs nothing until subscription, emits the returned list once, and delivers an IOException as onError. The method reference still compiles because Callable.call may throw. I'm taking the same route as the PlayRecord and SearchHistory DAOs, which are moving to Single.fromCallable too, so the codebase speaks one vocabulary.

Callers of loadTimbresAsync probably declare or chain on the old type, so I still need to check each one. A test should pin down three things. Subscribing yields the same categories as a direct call to loadTimbres. A failing read arrives as an error rather than a crash. No loading happens before subscribe.